Full-screen movies, whether a FORCE_MOVIE ad or a Picture-in-Picture ad the user taps to enlarge, need reliable behaviour around screen orientation. On a portrait screen the movie should not appear until the display has actually turned to landscape, and then it should appear. On a device whose natural orientation is landscape, the display reports rotation 0 even though the screen is already landscape. There the movie should show straight away, exactly once, and should not come back after it finishes. Both ad types should behave the same way.

The existing movie rules tests start a unit through MovieExample, wait for the ready event and call PolymorphicAds.show, then check fragments and the events recorded on ExampleActivity. None of them holds the display at a particular rotation, and none distinguishes a portrait-natural screen from a landscape-natural one. So nothing pins down how the full-screen movie decides the screen has turned. Two failures would go unnoticed: a movie that waits forever on a landscape-natural device, or a movie that gets shown a second time.

The likely cause is that "has the screen turned" is judged from the display rotation alone. On a phone, ROTATION_0 means portrait, so waiting for a non-zero rotation is right. On a landscape-natural screen, ROTATION_0 already is landscape, and a rotation-only check would keep waiting, or would fire again when something changes. The configuration orientation is what says whether the screen is landscape, so that is what the behaviour should follow. The production side still needs a look to confirm where this decision is made for both FORCE_MOVIE and PiP. I want one test that covers both paths rather than one test per ad type.

I'm writing a helper that opens a unit's full-screen movie with the display pinned at Surface.ROTATION_0 through the shadow of the default display. It waits for "onReadyPlayMovie" with the unit and type. For FORCE_MOVIE it calls show. For PiP it enables overlays with ShadowSettings.setCanDrawOverlays, shows at LEFTTOP, lets things run, then taps MovieExample.overlay() through BannerExample.tap. It lets a short period pass and returns the activity. Sharing the steps this way means the two ad types are checked the same way. The only difference between them is how the full-screen view is reached.

The test has two loops over the pair of types and their fragment tags, "force_movie_fragment" and "pinp_movie_fragment". In the portrait loop, the fragment must be absent right after opening, and must turn up within the play window. That pins down both "waits" and "eventually shows". In the second loop I switch to "+land" qualifiers and use fresh unit names so events from the first loop don't mix in. I also assert the configuration really is ORIENTATION_LANDSCAPE, so the test can't pass for the wrong reason.

For "shows once", I count "onSuccessShowAd" events for that unit with Collections.frequency after opening. Then I wait for "onCompletePlayMovie" and let a bit more time run. After that the fragment must be gone and the count must be unchanged. Counting rather than checking mere presence is what catches a re-show after completion. Checking that the fragment is null catches a movie that reopens without reporting an event.

Edge cases: the qualifier change is global to the Robolectric environment, so the landscape loop runs last. PiP depends on the overlay permission, which is why the helper sets it before show. Both loops reuse the same rotation setup, so the only variable between the two halves is the natural orientation.